The ObroDex request state machine no longer lines up with the code it calls. Its collaborators now use different names and shapes: the meet-creation use cases, the country and phone-number helpers, the call-number and user-chat lookups, the permission repository, and the result and state classes. As a result, the state machine fails to build. Bring every call site in the state machine in line with those current signatures. Each request path must behave exactly as before: the same states, prompts and outcomes, and the same values reaching meet creation.

The state machine drives an ObroDex request through several steps. It picks a call number, checks for a blocked user, and formats the contact number to E.164. It then checks mic permission and an existing meeting, and finally creates a meet. At each step it calls a use case, repository or helper using named arguments, and it builds the ObroDexResult prompts, outcomes and intermediate states by name. Its logic is sound. What has gone stale is the names it uses.

Around it, the meet-creation use cases now take the destination as `to`. The callback variant takes `meetId` where the state machine still passes `reCallFrom`. The intermediate states (MicPermission, PaidChannel, AlreadyOnMeeting, UserBlocked and the Resume* types) now hold a plain `requestEntry` and override `request` from ObroDexResult. The remaining renames I need to apply:
- call-number selection: `getCallNumbers2` takes `managerId`, the chat fetch takes `chatId`, and the release call is now `release`
- phone-number formatting: the formatter takes `userContactNumber`, and the blocked-user lookup takes `phoneNumber`
- prompt construction: NeedSelectingCallNumber takes `requestEntry`, `countryCodeForFormattingChannelCallNumber` and `selectorType`, and the CallNumberSource variants are now `InUserChat` and `Default`
- outcome construction: outcomes take `requestEntry`, and ConnectObroDex takes `createdLiveMeet`
- country fallback: the fallback is `CountryUtils.getLocaleCountryCode()`, the device country use case is invoked directly, and the strategy field on the request is `addingCountryCodeNumberStrategy`
- permission check: `isEnabled` on the permission repository is a property rather than a function

I could reintroduce the old names as aliases or adapter overloads and leave this file alone. That would keep two vocabularies alive for the same concepts. The other call sites have already moved to the new names, so I will update this file to match. Reads of `currentState.request` keep working unchanged because every state still exposes `request` through the override. Positional constructions such as `PaidChannel(requestEntry)` and `AlreadyOnMeeting(currentState.request)` also stay as they are.

One change is more than a rename. The ObroDexWithNewLead path passes `entryState.userName`, which is probably nullable, into a parameter that now appears to be a non-null String. I will pass `userName.orEmpty()`, so a missing name becomes an empty string instead of failing to compile. I need to look at how the backend treats an empty name versus an absent one. The `callNumberId ?: ""` passed to `release` keeps its existing behaviour. The `requireNotNull` guards on `callNumberId` also keep their existing messages. The callback flow must still put the previous meet's id into `meetId`; that is purely a rename.

The country code fallback now goes through `getLocaleCountryCode()` in both places that used the old default. I will also update the KDoc on `getChannelCountryCodeOrDefault` so it names the right function. Whether the locale-based value matches what the old default returned is something I should confirm in CountryUtils. I will not assume it does.

Tests should pin down behaviour, not names:
- Each request type reaches the same prompt or outcome it did before.
- ConnectObroDex carries the livekit URL, the token and the created live meet from the response.
- The callback path forwards the request's meetId and formatted number.
- ObroDexWithNewLead with a null userName sends an empty string.
- When the device and GeoIP sources return null, the locale country code is used for formatting.
- When the mic permission property is false, the flow stops at RequestMicPermission with the same request.